When RssService finishes parsing a feed, it hands the entries to the requesting receiver straight from the worker thread. Receivers that update views then run off the main thread. The entries should reach the receiver on the main thread, so callers can safely touch the UI.

Right now the worker thread downloads the feed and parses it through FeedParserContext. It puts the list under RESULT_ENTRIES in a Bundle and calls receiver.send(Activity.RESULT_OK, result) from that same thread. A ResultReceiver made without a Handler probably delivers onReceiveResult on the sending thread. That means whatever the activity does with the entries, such as filling an adapter, runs on the worker. I'll post the send through mainHandler. The bundle and receiver are effectively final, so an anonymous Runnable can capture them. Parsing still happens on the worker, and the stream is still closed in the finally block. I'm keeping the change inside the service so callers don't each have to build their receiver with a main-thread Handler. The class comment should also say the handoff happens on the main thread.

I still need to check that mainHandler exists as a field bound to the main Looper. I also need to check how failures reach the user. They show a toast, which also has to happen on the main thread, so that path is worth a look. A test should pin down that the receiver's callback runs on the main looper. It should also check that it runs only once that looper is idled, with the parsed entries in the bundle.